When the game's activity is created again inside a process that is still alive, it comes up broken. The Cocos-loaded work never runs a second time, and ads are never recreated, because both are remembered for the whole process. Also, a non-root instance lingers as an empty activity. Each new game instance should load fully and get its ads, and stray non-root launches should close.

Today onCreate starts the remote config fetch and, in some cases, queues the INITIALIZE_ADS message with a 7000 ms delay. It does this before checking isTaskRoot(). A non-root instance then simply returns, so it stays on screen with nothing set up. The Cocos-loaded routine is guarded by the static mOnCocosLoadedFinished, which nothing in this class resets. Its own comment says it runs once per process. So when Android destroys the activity and recreates it in the same process, the network-state report, pending video replay, receiver registration, EEA flag and load-listener notifications are all skipped. mHasCreatedAds is probably the same kind of once-per-process guard, which would stop the new instance from creating its ads.

I'll call finish() on the non-root path. Right after it, in the task-root path, I'll clear both flags so each new root instance starts fresh. I chose this over making the flags per-instance fields because static helpers and native callbacks probably read them. Resetting them only after the task-root check keeps a duplicate instance from disturbing the live one. The early fetch and fallback still run for non-root instances, and I'm leaving that alone. I still need to check where mHasCreatedAds is set and read, and whether the network receiver gets unregistered on destroy so that a second registration doesn't leak. Both doc comments need updating. A test should recreate the activity in one process and check that the loaded routine and ad creation each run again. It should also check that a non-root launch finishes.